ResultCallbackAdapter does not compile, or triggers raw-type errors, because it casts `target` to the generic types `ResultCallbacks.ResultCallback` and `DorleLixState` without type arguments. The adapter should build cleanly and keep its current runtime behaviour: results are forwarded with a null error, and the state message is unchanged.

In `onResult`, the adapter casts `target` to a bare `ResultCallbacks.ResultCallback?`. It casts `response` to `Response<*>?` and then calls `callback.onResult(result, null)`. In `get()`, case 4 casts `target` to a bare `DorleLixState?` only so it can interpolate it into a message. Kotlin rejects generic classes used without type arguments, so both casts need type arguments. In `get()` the state is only stringified, so star projections (`DorleLixState<*, *>`) are enough. I am assuming it has two type parameters, which the declaration should confirm.

The callback is different. A star-projected `ResultCallback<*>` would not accept `result` as an argument, because `<*>` leaves the `in` position as Nothing. So I will cast to `ResultCallback<Response<*>?>?` and suppress the unchecked-cast warning. Generics are erased, so this changes nothing at runtime. Other files in the project probably need the same treatment. A test should check that a non-null callback receives the response with a null error, and that a null target is tolerated.